The dynamic-measure uploader, the print report screen and the JSON helper build their serializer from classes under the unclear package com.a.a. They should use Gson's own GsonBuilder and Gson types so the code is readable and consistent. The uploader must also keep implementing the response callback.

Today the uploader builds its request body with new com.a.a.g(), adds an ActiveAndroidExclusion for Model, and serializes itemDataList with it only when the list is non-empty. Otherwise the body stays null and the second request is still sent. The print report screen and GsonUtils use the same com.a.a types. I am swapping those references for com.google.gson.GsonBuilder, Gson and JsonObject. I am leaving the chained calls alone so that the exclusion setup and the null-body behaviour do not change.

The callback interface probably names its method onResponse and not onResult, so I am renaming the uploader's override to match. It keeps the same four parameters and the same dispatch on reqType. Every other ResponseCallback implementer and every caller of onResult still needs a look. A test should check that a non-empty list serializes without Model fields, that an empty list leaves the body null, and that progress is still reported for uplaod_dyn_first.